The status icon painter builds its curve and arc point lists (cases 8 and 10) through an opaque list-builder type, `N1.c_2`. Other code has already moved from opaque range and iterator types to the standard Kotlin ones. These two point lists should use Kotlin's standard list builder too, so the drawing code reads clearly and matches the rest of the codebase. The drawn icons must not change.

In cases 8 and 10 the painter creates an `N1.c_2` with capacity 10 and fills it with `b0.c_2` points. Case 8 builds a half circle of radius 16 around (50,42). Case 10 runs an arc from 90 to -90 degrees in 15-degree steps over 13 iterations. The only thing these code paths need from the builder is construction with a capacity plus `add`. Related code is moving to the real Kotlin types: `IntProgression` with `getFirst`/`getLast`, and `IntIterator` with `hasNext`/`nextInt`. So I want to use `kotlin.collections.builders.ListBuilder` here in the same way. The name `N1.c_2` is unclear, and the fully qualified standard type states the intent.

I will change only the declared type and the constructor. The points, the loop bounds and the angles stay exactly the same. The capacity of 10 is only a starting size. Case 10 adds more than 10 points (1 + 13), so the builder must grow, and it should. Later in each case the list is probably built and assigned to `points`. That step still needs a check that it calls the standard `build` and not an unclear method. A test should draw status icons 8 and 10 and compare their point sequences, including order and count, with the output before the change.